Density conversion is scattered across several helpers. They have different names (dp2px, dpToPx, dip2px, dipToPx) and live in different packages, both under util and under ui.util. The pay channel enum also has a name that no longer matches the rest of the pay code. PayChannelPopup, like the other popups, dialogs and adapters, should move onto the single shared density helper and the current pay channel type. Its size, offsets and callback behaviour should stay exactly as they are, so there is one consistent API to maintain.

PayChannelPopup sizes itself at 260 by 205 dp through DensityUtil2.dp2px(context, …). Its click handler reports PayChannel.Ali for the qq_login_btn case and PayChannel.Wx for the wx_login_btn case, and only when a listener is set. It dismisses either way. OnChannelSelectedListener takes a PayChannel.

I'm switching the import to app.display.DensityUtils and calling dpToPx(context, float) with the same values. The enum references and the listener signature move to PayChannelType. I'm not keeping a compatibility overload or an alias for the old enum, because splitting callers between two names is exactly what I'm trying to end. Every implementer of OnChannelSelectedListener has to change its parameter type in the same step, or it won't compile. I still need to find those implementers. I should also check that PayChannelType has both Ali and Wx constants, and that DensityUtils offers both the context-taking and the context-free dpToPx overloads, since other call sites use both.

The same migration applies to WaitingPayResultPopup, MorePopup, MathQuizDialog, MainTabController and the adapters. Some renames ride along in the same pass: prepareWindow becomes enterImmersiveMode, bindView becomes bindItem, and the animator's C becomes onStop.

A test should pin down three things. The popup's pixel dimensions for 260 by 205 dp at a given density must match what they were before. Each button must deliver the right PayChannelType. A null listener must still dismiss without throwing.